GroupHolder uses unclear local and parameter names: `view2` for the constructor argument and `c` for the container in `addChild`. Give them meaningful names so the class reads clearly alongside the rest of the view-holder code. Behavior must stay exactly as it is.

GroupHolder's constructor takes `view2` and passes it to `super`. `addChild` casts `this.view` into a local named `c`. On the main thread it calls `c.addView(v)` and swallows any exception. Off the main thread it posts `new ViewTaskRunnable(-1, v, c)` through `rg_DaTiZhuShou.runOnMainThread`. The index of -1 makes the runnable append. The names carry no meaning, and `c` is easy to misread as "child" when it is really the parent group. So I rename the constructor argument to `view`, matching BaseViewHolder's field and its own constructor, and rename `c` to `group`.

This is a pure rename and nothing else moves. The main-thread branch and its empty catch stay, the -1 append index stays, and the argument order into ViewTaskRunnable stays (index, child, parent). Because a rename cannot change what runs, no new test is needed. A compile check is enough, and it helps to confirm that adding a child on and off the main thread still appends it.